Several background runnables, including the one that marks a re-registration record as synced after the summary screen, still reference the old `SyncDao` type and its `updateServerStatus` method. The DAO layer now exposes `UserDao` from the repo package, so these callers need to use it. Otherwise the server-sync flag is never recorded and already-uploaded records get picked up again.

Right now `OtherServiceSummaryLoader` gets `dbHelper.userDao()`, stores it as `SyncDao`, and casts it to `SyncDaoImpl` to call `updateServerStatus(true, transactionId)`. The transaction id comes from `kycDetailsUIModel.kycDetails.transactionId`. The DAO type now lives in `com.zalmevex.xlabs.retailer.sl.repo.database.dao` as `UserDao`, and the status setter is `updateServerSyncStatus`. I want the local to be typed `UserDao`, the import to change, and the call to switch. The null-`dbHelper` and uninitialized-`kycDetailsUIModel` paths stay as they are: they still throw through `Intrinsics`.

I keep the `SyncDaoImpl` cast instead of calling through the interface. The sibling runnables `CafSummaryRefreshTask`, `ResubmitSuccessDbUpdater` and `DbUpdateRunnable` keep the same pattern. I still need to check whether `UserDao` itself declares `updateServerSyncStatus`. If it does, the cast could go later. As it stands, any DAO that is not a `SyncDaoImpl` fails with ClassCastException. A test should pin down one thing: after run(), the row for that transaction id reports server-synced true.